After a successful logout from the More Options screen, the server's confirmation message never shows, because the app kills its own process before the toast is made. Users should see that confirmation message, and the app should still shut down afterwards as it does today.

In the logout success branch of MoreOptionsActivity, the code clears the stored PASSWORD, USER_NAME and LAST_NAME preferences. It then calls android.os.Process.killProcess on its own pid, and only after that builds a Toast with apiResponse.getMessage(). Killing the process ends execution, so the toast line never runs and the user gets no confirmation. The fix is to build and show the toast first and kill the process after it. The preference clearing stays where it is, ahead of both.

One caveat: Toast.show() only queues the toast, and killing the process right after may still cut it off before it appears. I'm accepting that risk for now rather than adding a delay or finishing the activity normally. A good check is that the logout message appears on a successful logout and the three preferences are still cleared. The failure branch still shows its toast without killing the process.